The client code builds control messages to the server from bare numeric type codes such as 280, 40 and 290. These numbers are hard to read and easy to get wrong. Each call should name the message type it means, so that a reader can tell what is being requested and the codes cannot drift from the protocol's definitions.

In the client class, getServerDate, logClientIP and getClientIP each build a controlMessage from a literal type code: 280 for the server date, 40 for a property lookup and 290 for the client IP. Nothing ties those numbers to their meaning except the method around them. If the server's numbering changes, these literals fail silently. The certificate backup and restore dialogs have the same problem with 600 and 601, which is why a comment is needed there to explain what 601 is.

I'm replacing each literal with a named constant on controlMessage: MSGGETSERVERDATE, MSGGETPROPERTY and MSGGETCLIENTIP here, and MSGCERTBACKUPSTORE and MSGCERTRESTORESTORE in the dialogs. I keep the constants on controlMessage rather than in local fields so that client and server share one definition. Each constant must keep exactly the old value, or the server will dispatch the wrong handler. A test should check those values and that the three calls still return the server date, the property and the IP as before. Other places that pass raw codes still need a look.